The profile QR code screen no longer compiles against the updated layout binding, the shared ShareItem type and the permission-request helper. Saving the QR card to the album and sharing it to WeChat or other platforms are broken until this screen follows the renamed view and the renamed parameters. Behaviour should stay as it is today.

Right now saveImageToAlbum and doShare capture a bitmap from mBinding.shareContent. doShare then builds a ShareItem by passing getBitmap = bitmap. Both permission request calls pass an empty deny callback. The binding now exposes the capture container as shareLayout. ShareItem takes its bitmap as a named argument called bitmap. The permission helper calls its denial callback onDenied. So this file stops compiling. The same kind of renaming is going on elsewhere: the child-account fragment moves to list, backButton and showTwoButtonDialog.

The fix is to follow the new names and change nothing else. The bitmap still comes from ViewHelper.getBitmapFromView on the same container. The denial callback stays empty. The WeChat early-report handling is untouched. I use named arguments rather than positional ones so a later reordering cannot quietly bind the wrong parameter. I still need to check that shareLayout wraps the same content shareContent did, so the saved image keeps the same framing. A test should confirm that the saved file and the shared image both hold the full QR card, and that denying storage permission still does nothing.